When a graph's test run goes past the time limit, its worker thread keeps going. It works through the remaining methods and can keep the program from exiting. The main thread also may not reliably see the completed flag. Runs that time out should stop early and not hold up shutdown.

In Tests_ComputationTime_k123 the main loop starts a Testing thread, waits up to the limit, then calls interrupt and reads completed. The thread never checks its interrupt flag. So a run that is over time still goes through methods 1 to 3 in turn. As a non-daemon thread it can keep the JVM alive after main is done. Also, completed is written by the worker and read by the main thread, but it is a plain field, so the read may not see the write.

I'll make completed volatile and mark the thread as a daemon before start. In the method loop I'll check isInterrupted at the top of each pass and return. I'm not trying to stop a method that is already computing, because that would mean touching the matching code. So an interrupt that lands mid-method only takes effect at the next pass. A test should check that a timed-out run is not counted as completed and that no method starts after the interrupt. The sibling test classes need the same treatment.